When the wallpaper selection sheet is open on the home style settings screen and the device rotates (or the process is restored), the screen crashes. The system tries to rebuild the sheet but cannot. Rotating with the sheet open should close the sheet and leave the settings screen working, with its background category list intact.

WallpaperSelectionSheet is a BottomSheetDialogFragment. Its only constructor takes a category (a WallpaperCategoryData) and a WallpaperCategoryHandler. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and none exists, so instantiation fails and the activity goes down. Passing the category and handler through arguments would not be enough, because the handler is a live callback that cannot go in a Bundle. The simpler fix is to give the fragment a no-argument constructor that supplies placeholders: an empty category and a handler whose setResultListener and clearResult do nothing. Then in onCreate, if savedInstanceState is non-null, I dismiss the sheet. The placeholders never reach the UI, and the user can reopen the sheet from the category list.

The existing test suite also needs onItemSelected in the two spinner listeners to accept a nullable View, since the framework can pass null there. The test should open the sheet through the download dialog, recreate the style activity, and assert that no WallpaperSelectionSheet remains and the category adapter still holds 4 items.